Placing a control in the grid builder at a row that was never declared (no plain row, fill row or gap recorded yet) fails with an index-out-of-bounds error. Callers should be able to place controls at any row index without declaring every row first. Undeclared rows should act as ordinary rows, so simple layouts stay short to write.

Right now `placeAligned` calls `rows.get(row)` to decide whether the target row is a `FILL_ROW`. It also walks backwards over the previous rows, adding each value above `FILL_ROW` (those are gap heights) to `verticalIndent` until it reaches a row that is not a gap. Both calls index straight into `rows`. So any row at or beyond `rows.size()` throws, and that also covers the loop when the row just before the target is undeclared. Since `place` sends everything through `placeAligned`, the same failure reaches ordinary placements too.

I want one small private lookup that returns the stored kind when the index is in range and `ROW` otherwise, and both spots should call it. Padding `rows` out when placing would be the other option, but that changes the builder's state as a side effect of a read. A default on lookup is simpler. Because a `ROW` value stops the gap-accumulation loop, undeclared rows add no indent, which is what I want. A test should place a control past the last declared row, and also right after a trailing gap, and check that no exception is thrown and that the indent comes only from the real gaps.